Several Robolectric tests copy the same few lines to fake a lost network, and the race helpers use a different fake from everyone else. Finding an open dialog by its text is also written separately in different helper classes. I want one shared, consistent way to go offline and to find or wait for a dialog in any screen test.

Today most offline tests, such as withoutNetworkOrWithEmptyFieldsNothingIsSent, fetch the ConnectivityManager from RuntimeEnvironment and call shadowOf(...).setActiveNetworkInfo(null). That pulls Context, ConnectivityManager, RuntimeEnvironment and shadowOf into every file. RaceScreens has its own offline() that installs a DISCONNECTED wifi NetworkInfo instead of null. Both probably make NetworkUtils.isConnected() return false, but two fakes for one condition invite drift. RaceScreens also keeps dialogWith and dialogShows, while Fragment_HomeTest calls MainPages.dialog, so dialog lookup lives in more than one place too.

I'll put offline() in Screens, since every test already uses it, and make it set the active network to null because most tests already do that. Next to it go shownDialog(text), which returns the showing dialog whose decor view contains the text, and dialog(text), which awaits that dialog and returns it so callers can click its buttons. Once RaceScreens' versions are gone, the race tests that call them need moving to the Screens helpers. MainPages.dialog probably needs a look for the same reason. Each offline test should keep asserting its own network-error message, for example "当前网络不畅,请检查您的网络设置", which shows the null fake still reaches the app's check.